The moving-target enemy class and its subclasses use field, constant and parameter names that hide what they hold. A colour constant is called ORIGIN_POINT. A countdown is called phase2, and a spin multiplier is called scale3. Constructor and override parameters have names such as gid, em, shift/range, dist and test/collider that do not match their use. There is also a misspelled local, harf, and a doubled-r bakBarrrier. The boss's pattern-14 sub-state is called phase3.

These names should say what each value means, and game behaviour must stay exactly as it is. The code is hard to read and easy to misuse as it stands.

MovingTarget keeps several protected values whose names are opaque. ORIGIN_POINT is not a point at all. It is the dark green RgbColor(0,60,0) that applyColor picks when state is 0, and red otherwise. scale3 only ever multiplies spin, in drawShape's rotation and in Boss's render rotation. clearDrawn sets it to 1, and takeDamage raises it to 2 when a powered BattleCharacter lands the final hit. phase2 is reset in clearDrawn, but its real job is in CreatureActor's case 7. There it is loaded from timer while the creature halts, counted down each frame, and at zero it restores savedSpeed and dropSpeed. That makes it a wait timer, not a phase. I want each name to state its role so readers stop having to trace usages.

I am choosing plain renames over explanatory comments. The old names appear at every use site, and a comment on the declaration would not help someone reading the rotation call or the countdown. I will not turn these into accessors either. Subclasses read and write the protected fields directly, and adding methods would alter the class surface for no behavioural gain.

The parameter names matter as well. The MovingTarget constructor takes (x, y, gid, kind) and passes the third value to TrackingUnit. CreatureActor declares its own constructor as (posX, posY, shift, range) and forwards those values into MovingTarget's third and fourth slots. So "range" actually lands in kind, and "range" is also the name of an unrelated protected field. I will name the third argument colorIndex in both classes and align CreatureActor's fourth with kind. The constructor still needs a look at how TrackingUnit uses that third argument, to confirm the name fits. maybeSpawnBonus will get power and attacker in both the base class and the override. In CreatureActor, onTargetFound's dist is used as a speed: vy becomes minus that value times 9/10 or 4/10, and screenY is offset by twice it. fallSpeed reads better there. bakBarrrier holds the saved target and can become savedTarget. harf in the hit test becomes half.

Protected fields are shared with subclasses, so every reader has to move at the same time. CreatureActor uses phase2, and Boss's render rotates by age * spin * scale3. Both must switch to the new names, and so must the comment in Boss that mentions scale3. Any other subclass of MovingTarget that touches these fields still needs a search. The compiler will catch missed field references, but it will not catch comments. BossEnemy's private phase3 is unrelated to MovingTarget, but it is the same kind of naming problem. I will rename it to reflect that it drives pattern 14's sub-steps, covering startAdvance, startRetreat, the age-300 switch to 3, the reset to 0, the colour flash and the pose switch, along with its header comment.

There are no edge cases in logic, because no expression changes. The only risk is a rename that shadows or collides with an existing name. I need to check that nothing in these classes or their parents already declares the chosen names. For example, TrackingUnit should not have its own spinScale or waitTimer, because that would silently split the state.

Tests should pin down that behaviour is identical. The hit test should still return 0 outside screenX±30 for width 40. It should return 1 on the centre line y == screenY and 2 just below it. applyColor should still yield (0,60,0) for state 0 and red otherwise. After a powered final hit, the spin multiplier should be 2, and after clearDrawn it should be 1. The CreatureActor case-7 halt should resume after exactly timer frames with savedSpeed restored. BossEnemy pattern 14 should still reach sub-step 3 when age hits 300.